Sharing a bid from the experience-bid detail screen shows the wrong text. The generic promotion blurb appears where the bid's title belongs, and the bid title appears as the description. The share card should lead with the bid's own title, followed by the promotional text.

In ExpDetailActivity.share() I build a ShareManager from the activity, a UMImage of the app logo, two strings and the shareBid URL. The URL carries the borrowId and the current user's username as recommend. Today the first string is getString(R.string.share_prom_content) and the second is mDatas.get("title"). ShareManager probably takes the title before the content, so the two are reversed and the share card shows the wrong text in each place. The fix is to swap those two arguments and leave the image, URL and share(this) call alone.

I could change ShareManager's parameter order to match, but other callers probably rely on it, so it is better to correct this one call site. It is still worth checking how other share calls order these arguments. There is no new edge case: mDatas "title" and "borrowId" are still read with toString() exactly as before. A test should check that the share title equals the bid title and the description equals share_prom_content.